The H5 auth screen is hard to maintain because its fields and static helpers have single-letter names like `a`, `b`, `c`, `d`, `e` and `f`. There are even two overloads of `a` that do unrelated things. Anyone reading the web view client or the timeout runnable cannot tell what `H5AuthActivity.e(activity).postDelayed(H5AuthActivity.d(activity), …)` means without jumping back to the activity. I want every field, local and static accessor in this activity, and every call to them, to have a name that says what it does, while the behaviour stays exactly the same.

Today `H5AuthActivity` keeps its state in six fields with letter names. `a` is the WebView. `e` is set once a page load fails. `d` records whether the user accepted an SSL warning. `c` is the main-looper Handler. `b` is the `AuthHelper`. `f` is the timeout runnable. A set of public static methods exposes these to other classes. `a(activity)` sets the error flag and returns true. `a(activity, flag)` sets the SSL flag. `b` reads the SSL flag. `c` creates and starts the helper, dropping it if `start()` throws. `d` and `e` return the runnable and the handler. `f` stops the helper if it is running and clears it. Only the declarations tell you any of this.

The need is readability, not a bug. Having the same name `a` both mark an error and store an SSL decision is confusing. The letter fields also get tangled with locals. The field `e` shares its name with the caught exception in the `removeJavascriptInterface` block. `e1` in the DOM-storage block looks like a sibling of it. In `H5WebViewClient`, `onPageStarted` reads as `c` then `e(...).postDelayed(d(...))`, which says nothing about starting a helper and arming a timeout.

I'll name each member after what the code does with it: `webView`, `hasError`, `sslAccepted`, `handler`, `authHelper`, `timeoutRunnable`. The accessors become `setError`, `setSslAccepted`, `isSslAccepted`, `getTimeoutRunnable` and `getHandler`. For the `AuthHelper` pair I'll use `showLoading` and `hideLoading`. Page start calls one, and page finish or the timeout calls the other, so the helper is probably a progress indicator. I should confirm that against `AuthHelper` before settling on the names. I'll also rename the locals `abstractLayout` to `rootLayout` and `localMethod` to `domStorageMethod`.

I could instead make the fields package-private or add instance methods and drop the static accessors. That would change the shape of the API that other classes rely on. I'd rather keep the static signatures, parameters and return values exactly as they are and change only names, so the refactor stays mechanical and easy to review. Return values such as `setError` always returning true stay as they are even if nobody uses them.

For edge cases, splitting the `a` overloads needs care. Each call site must pick the right method by arity. `onReceivedError` and the SSL dialog's cancel button both take the one-argument form and become `setError`. The dialog's continue button passes `true` and becomes `setSslAccepted`. `onReceivedSslError` reads the flag through `isSslAccepted`. `AuthTimeoutRunnable.run` calls `hideLoading`. Once the field is `hasError`, the catch variable `e` no longer collides with anything, but I'll leave the catch blocks themselves alone. `onDestroy` still null-checks, removes views, destroys inside a try and nulls the web view, just under the new name. Other classes in the project may call these statics too, so I still need to search for every `H5AuthActivity.` reference, not just the two files I know about.

To test, I first need a clean compile, since a missed caller fails at build time. Then I need behaviour checks that pin the semantics. A failed load followed by back with history should still produce the network-error result. After accepting an SSL prompt, the same host and certificate should proceed without asking again. Page start should arm the timeout and page finish should cancel it. When the timeout fires, it should stop the helper and clear it.